The main activity has collected small bits of untidiness that make it harder to read and maintain. The log tag string "MainActivity.TAGS" is typed out by hand at every log call, so a typo or a later rename could quietly split the log output across tags. A couple of methods also assign a value to a local variable only to use it once on the next line. The override that handles a new intent has an opening line indented out of step with the rest of its body. I want this tidied up without changing any behaviour.

Today the activity writes its log lines with Log.i, Log.e, Log.w and Log.v, and each call passes the literal "MainActivity.TAGS". I count the calls in completeInitialize, completeInitializeAfterFailure, the FCM token callback inside registerFCM, and localyticsRefreshedInboxCampaigns. They all agree right now, but nothing holds them together. If someone edits one of them, filtering logcat by the tag will silently miss that line.

My fix is a single private top-level const val TAG with the same string value and a short KDoc. Every call site then uses it. I'm making it file-level and private instead of putting it in a companion object. A companion would add an extra object to an abstract class that subclasses inherit, and the tag doesn't need to be visible outside this file. The value stays exactly "MainActivity.TAGS", so any existing log filters keep working. The misspelling "Initializatin" in the failure message I'm leaving alone, because changing message text is outside a no-behaviour-change cleanup.

Next are the two locals that only hold a value for one line. In the method that checks whether content can be set up, canSetUpContent is assigned and then returned straight away. I'll return the expression directly and keep the two-line boolean layout and the comment about the three states of initialComponentsParsed. The condition doesn't change: initialComponentsParsed must be non-null and true, and contentViewModel.currentMenuId must be null. In the view-selection block, viewId just copies optionalViewId. The check becomes view != null && optionalViewId != null, and the body still assigns currentFrag = view. One edge case needs care. If optionalViewId is a val, smart-casting works the same on it directly. If it's a var, the copy may have existed to allow a smart cast. I need to check how optionalViewId is declared and whether the body later uses viewId as a non-null value, since removing the local would break that. Whatever I find, the body must compile against optionalViewId.

The onNewIntent fix is only whitespace: super.onNewIntent(intent) moves to the same indentation as the CrashlyticsHelper.log call below it.

No logic changes, so the main test is that the project builds and existing tests pass. I should search the project for any other file that hardcodes "MainActivity.TAGS" and decide whether to leave it. Because TAG is private, other code can't use it. If I want a small guard, it would check that the setup predicate still returns true only when initialComponentsParsed is true and currentMenuId is null, and false when initialComponentsParsed is null or false. Beyond that, it's enough to confirm in logcat that initialization, FCM failure and inbox refresh messages still appear under the same tag.